The debounce handlers in the search code of several fragments have numbered names such as handler4 and handler2. The names say nothing about their purpose, so the search logic is harder to read and maintain. Each handler should be named for its role, consistently across fragments.

In InventoryFragment, onSearchTextChanged cancels any pending searchRunnable on handler4, stores the text in searchText, and reposts the runnable after 700 ms. Only the last keystroke in a quick burst therefore triggers a search. SupplierListFragment does the same through handler2 in scheduleSearch. The behaviour is fine; the problem is the names. A numbered handler hints that other handlers exist and hides that this one only debounces search. I rename both fields to searchHandler, which matches searchRunnable and searchText beside them. I leave the 700 ms delay, the cancel-then-post order and the runnables unchanged.

The field is protected, so I need to check that no subclass or same-package code uses handler4 or handler2 before renaming. I also need to check that nothing else in these fragments already declares a searchHandler, so there is no shadowing. Other fragments with numbered handlers probably get the same rename. A test should confirm that several quick calls still produce a single search carrying the final text.